Color lookups in the "mine" function detail list adapter, and in several service and data-overview screens, go through a helper named `h.a` from the utilcode package. Nobody reading the code can tell what `h.a` does without digging into the library. The code also has to depend on an unclear name rather than the library's documented color API. I want these call sites to use the library's readable, documented color-resource lookup, with every color on screen staying exactly as it is today. That makes the code maintainable and keeps it from breaking when the library changes.

In `MineFuncDetailAdapter`, the adapter resolves colors in several places. These are the gray foreground color of the name span, the text color of `tvDis` from `item.textColor`, and the white fill given to `DrawableFactory` for each `item.background` case (1, 2, 3 and the default). All of them go through `h.a(...)`, imported from `com.blankj.utilcode.util.h`. That name is unclear. From how it is used, it takes a color resource id and probably returns the resolved color int, which is the same contract as `ColorUtils.getColor`. The sibling fragments (`BaseServiceFragment`, `FriendServiceFragment`, `DataOverviewFragment`) use `h.a` the same way, so this is one cleanup across files, not a local fix.

I'm switching to `ColorUtils.getColor` rather than writing a small local wrapper or calling `ContextCompat.getColor`. `ColorUtils` is already in the same utility package these files import from, it needs no context at the call site, and it keeps the shape of each call the same. That keeps the edit mechanical and low-risk. For each file, the `h` import gives way to `ColorUtils`, and every `h.a` call site in that file moves over. A leftover call would fail to compile once the import changes. The other unclear imports such as `x`, `a0` and `s` are out of scope for now.

Some call sites need care. `item.textColor` must really be a color resource id and not an already-resolved ARGB value, because `getColor` would fail on a raw color. The `com.just.agentweb.R.color.white` references still resolve through the merged resources. A test, or a visual check, should confirm that each background corner variant and each text color renders identically to before.